Track records of running queries come from the query monitor as JMX composite data, but the record bean has no way to be built from that data. Each caller has to copy the fields by hand. Monitoring and export code needs a single, consistent way to turn a composite entry into a populated record.

RepositoryMonitorTrackRecordBean holds setters for the track id, alias, user, node, stop flag, SPARQL text, state, type, operation count and age. It also derives a human-readable lifetime, probably with DurationFormatUtils. It cannot be filled from the CompositeData the query monitor returns. The composite items are keyed by the property names, so the simplest approach is a method on the bean that reads each item by name and passes it through the existing setters. Routing through the setters rather than assigning the fields keeps any derived values in step, such as the lifetime that probably follows from msSinceCreated. A mapping helper elsewhere could do the same job, but keeping it on the bean keeps the key names next to the properties they fill.

There are edge cases. State and type arrive as strings, so I convert them with valueOf. An unknown name throws, and a missing item throws an InvalidKeyException from get before valueOf is reached. The counters are cast to Long and the flag to Boolean. A null there is fine only if the setters take boxed types; otherwise it fails on unboxing, and I still need to check this. A test should build a CompositeData with every key and check each getter, including the enums and the lifetime.